The social summary cards on the add-store screen do not match what the store's social form actually holds. The Apple, Google, WhatsApp and Snapchat cards, and the "selling" badges on the Facebook, Instagram, Snapchat, TikTok and Twitter cards, read view-model state under names that are not the fields the social form fills. The summary can therefore show missing cards, stale links or wrong badges. Each card should show, and be hidden by, the same value the user entered or the store loaded. Reviewers rely on this summary before they submit.

Every section composable in this file gets the shared SocialViewModel from the LocalViewModelStoreOwner. Each one checks whether one string state is empty and, if it is not, draws a card with a title and that same string as the link. The Apple card keys on appleLink and the Google card on googleLink. WhatsApp keys on whatsappLink and Snapchat on snapchatLink. The Facebook, Instagram, Snapchat, TikTok and Twitter cards also show a selling badge, which is gated on facebookSellingVisible, instagramSellingVisible, snapchatSellingVisible, tiktokSellingVisible and twitterSellingVisible.

The problem is that these names do not match the fields the rest of the add-store flow writes. The code that binds a loaded store into the social form puts the platform handles into iosLink, androidLink, whatsappNumber and snapchatUsername. It puts the flags into facebookSelling, instagramSelling, snapchatSelling, tiktokSelling and twitterSelling. Those are the fields the summary should read. With the current names, the summary looks at state that the form probably never updates, so a card can stay hidden while the form holds data, and a badge can disagree with what was chosen.

My fix is to point each section at the field the form owns. Apple reads iosLink, Google reads androidLink, WhatsApp reads whatsappNumber and Snapchat reads snapchatUsername. Each selling badge reads the matching Selling flag. I considered adding alias properties on the view model, so that appleLink would forward to iosLink and so on. That would keep two names for one piece of state, and the next person to edit either side could easily split them apart again. Renaming the reads keeps one source of truth. I also update the KDoc and inline comments that mention the old names, so the documentation describes the field that actually drives the card.

Behaviour otherwise stays as it is. The emptiness check is still a plain isEmpty on the string, so a value made only of spaces still produces a card. Inside one composition pass the link is read once for the check and again for display, so the card shows the value that passed the check. A badge still appears only when the link check has passed and the flag is true, so a true flag with an empty link shows nothing. The Facebook, Instagram and Twitter link reads are not renamed here; I should confirm those fields still exist under those names.

The view model itself also needs a look. I need to make sure the old appleLink, googleLink, whatsappLink, snapchatLink and *SellingVisible properties are gone or no longer referenced, so nothing else keeps reading dead state. Any other screen that reads those names needs the same rename. The TikTok section's link read should also be checked against the field the binding fills.

For tests, I want a UI test for each platform. Setting iosLink, androidLink, whatsappNumber or snapchatUsername to a non-empty value should show that card with exactly that text, and setting it to an empty string should hide it. Each Selling flag should toggle its badge while the link is non-empty. A true flag with an empty link should draw neither the card nor the badge. One end-to-end case should bind a store through the normal loading path and check that the summary shows the loaded handles and badges.